In the two drainage-dialog trigger functions, the local delay variable is misspelled as "delayTimeMils". This makes the code harder to read and search. The name should be spelled out properly as milliseconds, with the same delay values and behaviour as today.

Right now checkTriggerDrainageNormal and checkTriggerDrainageLimitedWithdraw each declare a local val named delayTimeMils. Inside ioLaunch, each passes it to delay before showing a dialog: 1000L for DrainageNormalDialog and 1200L for DrainageLimitedTimeWithdrawDialog. "Mils" is a misspelling of "Millis", which is the usual Kotlin and Java suffix for milliseconds. Someone grepping for "Millis" would miss these variables.

I'm only renaming the local in both functions to delayTimeMillis and keeping the values. The comment relies on the ordering: the normal dialog shows first and the limited-time one follows about 200 ms later. I considered moving the two delays into shared named constants, but that is a larger change than a spelling fix needs. Both variables are local, so nothing outside these functions refers to them, and no other file has to change. Behaviour does not change, so no new test is needed. A compile and a quick check that both dialogs still appear in the same order is enough.